The site-settings toggle callback does not fit the standard Kotlin function types that the rest of the code is moving to. It implements a local single-method interface whose method is `transform` and returns a local `UnitValue`, so it cannot be passed anywhere a Kotlin one-argument function is expected. Make it a proper Kotlin one-argument function that returns the standard Kotlin unit value. The way it maps a boolean toggle onto the three-valued `SitePrefs` setting must not change.

Today `SitePrefsToggleFunction` implements `Transform`. Its `transform(Object)` casts the argument to `Boolean` and branches on `kind`. It computes 1 for on and 2 for off, or 0 when `useDefault` is set and the value is the opposite of `defaultEnabled`. It writes the result into one of two `SitePrefs` fields through a copy with a bitmask, then returns `UnitValue.INSTANCE`. The sibling callbacks (`CertificateCallback`, `ConsentCallback`, `FileCopier`, `VisibilityTransition`) are becoming `Function1` with `invoke`, and `SettingSetter` now calls `invoke` on a `Function1`. This class has to follow, or it no longer type-checks where callers expect a `Function1`.

I considered keeping `Transform` and adding an adapter. A wrapper would only add indirection while every neighbour is switching to the real interface, so I am not doing that. The fix is to implement `kotlin.jvm.functions.Function1`, rename the method to `invoke`, and use `kotlin.Unit.INSTANCE` in both branches. The copy masks, the 0/1/2 mapping and the `useDefault` handling stay exactly as they are. Whatever constructs this class and passes it on probably needs a look, in case it still types it as `Transform`. A test should call `invoke` with true and false for both kinds, with `useDefault` on and off. It should check the stored field value and that the result is `Unit.INSTANCE`.